The ad request builders still reach shared session, country and tag data through the AdManager2 singleton. Since that singleton is being replaced by AdlibManager, every request setup class should read from AdlibManager, and the values sent to each ad network must stay the same.

In NativeAdAdapter, the request is filled from AdManager2.getInstance(). appendIp gets the ad server session id, appendGeoCountry gets the device country code, and appendIab gets the encoded tags. The sibling request setups follow the same pattern for session id, tags, country, ad server tags and config. These are the Nexage, InMobi, Smaato, Flurry, YMobile and other builders. Because AdManager2 is being replaced by AdlibManager, each of these call sites has to point at the new singleton.

I'm making a straight rename of the receiver, not adding a wrapper or helper. I assume AdlibManager exposes the same getters: getAdServerSessionId, getDeviceCountryCode, getEncodedTags, getDeviceCountry, getAdServerTags and getConfig. I still need to confirm that. The oddities stay as they are, such as sending the session id as the IP, and so does the rest of each request, including the uppercased language and the keywords. Every AdManager2 reference across the project has to move together. A test should check that each builder's output fields are identical before and after.